The sensor and daylight-area mappers that the daylight screens use sit in the large shared mapper file among unrelated mappers. Move them into their own file without changing the `FunctionsKt` class that existing callers, including Java, use to reach them.

Right now this file holds `sensorToViewModel`, which builds a `SensorItem` from a `Sensor`'s id and type. It also holds `solnoTixToModel`, which builds a `SolnoTix2` from a `SolnoTix`'s id and name. That mapper maps the sensors through `sensorToViewModel` and fills the boolean from `allLightsOff()`. I want both in a separate file in the same `com.rensabex.talsania.ui.common` package. A plain new file would compile to its own JVM class and break any caller that references `FunctionsKt`. So I use `@file:JvmMultifileClass` with `@file:JvmName("FunctionsKt")`, which keeps the facade name the same.

This file must carry the same two annotations, or the two files clash. That needs a look. After the move, the `Sensor`, `SensorItem`, `SolnoTix` and `SolnoTix2` imports here may be unused, and I should check them. The `SolnoTix2` boolean now goes in as the named argument `isCalibrated`, so I should confirm that name against `SolnoTix2`'s constructor and what it means. A test should pin down `solnoTixToModel`: id, name, mapped sensors, and the boolean taken from `allLightsOff()`.